The screen-update callbacks guard against null results and unassigned views through a helper class called AnimatorEndAdapter. That name has nothing to do with null checks, and the helper is imported from several different packages depending on the file. Anyone reading this code has to track down which copy is meant before trusting it. The null and uninitialized-view guards should use the standard Kotlin runtime checks, and the thread scheduling should use RxJava 3. Behaviour stays the same: a null result or a never-assigned view still fails immediately, with the same names in the message.

In DispatchLambda, case 8 checks the incoming list with AnimatorEndAdapter.checkNotNullExpressionValue before it touches any view, and only then reads the context. After that, every view read from GameListFragment, GamesFragment, PointsFragment and PlayerPointsFragment follows the same pattern. The field is read, compared to null, passed to AnimatorEndAdapter.throwUninitializedPropertyAccessException with a name such as "mRecycler", "mEmpty", "mEmptyText" or "mProgressSpinner", and then followed by throw null. Cases 18 and 19 use the same helper's checkNotNullParameter. The rubber-duck dialog path uses its checkNotNull and checkNotNullExpressionValue. The ServiceCalculatePoints path raises the uninitialized-property error under the name "dataScores".

The trouble is the helper, not the logic. Its class name says it is an animator listener, yet every method on it is a Kotlin-style null or lateinit check. The same name is imported from app.utils here, from checks in ResultCallback, and from a6 in the adapters. Nothing in the name tells a reader whether these copies agree. The method names match kotlin.jvm.internal.Intrinsics exactly, including the argument order of value and then message or property name. So I point every call at Intrinsics and stop depending on the class. I am not writing a new in-house helper with a clearer name, because that would be one more class to keep in step with the Kotlin runtime. Intrinsics is already the reference for these semantics, and the adapters and ResultCallback can use it too.

The behaviour I need to keep is that each guard still fires at the same point and carries the same text. In case 8 the null check on list still comes before any view is touched. The strings must pass through unchanged, including the ones containing the ellipsis character such as "getDateInstance(DateForm\u2026ONG, Locale.getDefault())". The explicit throw null after each throwUninitializedPropertyAccessException stays. That way the method still ends abruptly even if the call were ever to return. The comments about View.GONE and View.VISIBLE, and about the layout manager being set before the adapter, also stay as they are.

I am also moving AndroidSchedulers and Schedulers to the io.reactivex.rxjava3 packages. The file still imports rx.Observable and rx.Scheduler, though. Wherever the ServiceCalculatePoints path builds its Observable and hands it a scheduler, the types have to line up. That code still needs a look, and rx.Observable and rx.Scheduler probably have to move to RxJava 3 as well for it to compile. The Gradle dependencies probably need RxJava 3 and its Android module alongside the Kotlin standard library, which supplies Intrinsics.

Outside this file, ResultCallback, GameListAdapter, GamePointAdapter and the remaining callers get the same import swap. Once nothing references any of the AnimatorEndAdapter classes, they can go, but only after a project-wide search confirms no other caller is left. DispatchAdapter, ResultCallback and the other imports here stay as they are.

For tests, I want to pin down a few cases. In case 8, a null list should throw a NullPointerException whose message names "result", and no view visibility should change. When a fragment's recycler is never assigned, the callback should fail with an uninitialized-property exception naming "mRecycler". With a null teamDataSource, the error should name "dataScores". The happy path for a non-empty list should still hide the empty view, show the recycler and reach the spinner. The empty-list path should show the empty view, set the "no points" or "no users" text and hide the recycler.